The class pickers on the upload videos screen misbehave in three ways. Tapping CANCEL only closes the dialog. Any classes ticked or unticked before that stay in the selection, so "cancel" does not actually cancel. If more classes are loaded after the selection state was first sized, opening the picker fails because the ticked-state array is shorter than the class list. Deselecting a class whose index lies past that array also fails. CANCEL should restore the selection as it was when the picker opened. Newly loaded classes should appear unticked, and neither the picker nor deselection should fail.

Both multi-choice pickers apply every tap straight away: the click listener writes selectedFlags[which] and adds to or removes from the selected class list. CANCEL is registered through builder1.i and builder.i with a null listener. The method names on the builder are unclear, but from the labels they set the title, the negative button and then show the dialog. With a null listener, CANCEL is just a dismiss and every tap made so far stays in place. The comment next to it says so, but users expect cancel to throw those taps away. The second picker hands selectedFlags to setMultiChoiceItems next to classArray and only assumes the two have the same length. select-all or type "1" size the flags from classNameList, so classes loaded later make classArray longer, and the dialog or a tap on a new row indexes past the end.

For CANCEL I do not want to move the list and flag updates into the OK handler. Those handlers already do the add and remove work per tap, and the first picker's comment says it relies on that. Instead I give CANCEL a listener that puts back the state captured when the picker is built. BaseActivity2.restoreSelection looks like the helper for that. I still need to check that it copies selectedFlags and selectedClassNames when it is called, not when the dialog is dismissed, and that it writes back into the fragment's own fields. Otherwise it restores nothing. In the second picker the call has to come after the flags are resized, so the snapshot is taken at the new length.

To resize, I use Arrays.copyOf to grow selectedFlags to classArray.length whenever it is shorter. Existing ticks are kept and new slots default to false, which is the "unticked" behaviour I want. I only grow it, never shrink it. In the deselect method I wrap the write in a check that pos is less than selectedFlags.length. The lookup through classNameToIndex and its unboxing are unchanged, so an unknown class name still fails, as the comment warns.

Tests should cover several cases. Tick and untick items, then CANCEL, and the flags and names should match their state when the picker opened. Load extra classes after select-all, open the picker, and it should open with the new rows unticked. Deselecting a class whose index is past the flags should not throw. OK should behave as before.